The Dagger module class for the voice music list fragment is named `VoiceMusicListPresenter`. It is only a module, so the name is easy to confuse with the real `FVoiceMusicListPresenter`. It should be renamed to say it is a module, the same way the other creation modules are being renamed.

`VoiceMusicListPresenter` is a Kotlin class annotated with `@Module`. Its constructor takes a `MusicListContract.MusicListView` and exposes it as a `@FragmentScope` `@Provides` getter. It also provides the model through `asVoiceMusicListModel`. Nothing about it is a presenter. Yet `FVoiceMusicListFragment` imports it next to `FVoiceMusicListPresenter`, which makes the code misleading to read. I'm renaming it to `VoiceMusicListModule` to match the sibling renames `VoiceMusicPresenter` → `VoiceMusicModule` and `PublishPresenter` → `PublishModule`.

This view factory only calls `instance.getView()`, so its field, constructor, `create` and `provideView` change type and nothing else. The same goes for `FVoiceMusicListFactory` and `DaggerFVoiceMusicListComponent`. The component's `modules` list and the fragment's import change as well.

One consequence is easy to miss. The builder method name comes from the module class name, so `.voiceMusicListPresenter(...)` becomes `.voiceMusicListModule(...)`. The fragment has to call the new name. The builder's internal field and parameter names can stay as they are.

The test that matters is that the fragment still builds its component and gets its view and model injected.